The breach list screen has nothing on its store to wire its user actions to. Going back, opening a breach's detail, opening the filter, folding or unfolding the archived section, and acting on an error dialog should all go through the store, so the screen stays stateless.

Today BreachStore holds the state and the refresh logic, with its events carrying what is needed to repeat a failed request, but it has no handlers the screen can call. I am adding plain methods that forward to what the store already holds. onBack invokes actionHandler. onDetail must set the selection before it navigates: it passes the breach's sourceUuid through setTextAction, because the detail screen's combined flow matches on that value and not on the id, and then it navigates to Screen.BreachDetail. onFilter navigates to Screen.BreachFilter. CardsViewModel is getting the same kind of handlers, so the two stay alike.

The archived toggle copies state and flips isCollapsed. It returns early when archivedBreaches is null, so there is no section to fold. The error handler passes the action to ResultActionDispatcher along with this store's event handler, a refresh action and a close that does nothing, then clears dataError whatever the action was. Tests should pin the null case, that the toggle flips both ways, the sourceUuid selection, and that dataError is cleared.